The calendar's requests to view or edit an event travel as ordinary system-wide broadcasts. Any other app on the device can send the same actions and make our calendar open its event view or edit screen, with whatever id or day it chooses. These actions only ever come from inside the calendar itself: tapping an event, or the add button. I want them confined to the app, so that outside broadcasts open nothing. Tapping an event and adding a new one must keep working exactly as now.

Right now `Calendar` registers `mHandleViewReceiver` and `mHandleEditReceiver` with the activity's own `registerReceiver`, so the `ACTION_VIEW_EVENT` and `ACTION_EDIT_EVENT` filters listen system-wide. The senders use `sendBroadcast` on a Context: `thisCal` in the add-event click handler here, and `v.getContext()` in the event click handling in `CalEvents`. Nothing limits who may send those actions, so a broadcast from outside the app reaches the receivers and starts the view or edit activity.

Both senders and the receivers sit in one process, so I'll move just these two actions onto the support library's `LocalBroadcastManager`. Receivers registered there only see intents sent through the same manager. The alternatives the code suggests fit worse. A permission on the broadcast adds manifest plumbing. Making the intents explicit still leaves the receivers exposed. The refresh receiver (`com.selrero.airsetlib.REFRESH_AFTER_DB_UPDATE`) I'll leave as it is for now; whether it could be local too needs a separate look. The time-zone and time-tick receivers must stay global because the system sends those.

Registration, unregistration in `onStop`, and every send all have to go through the same manager. If the unregister still uses the activity's context, it fails because that context never had the receiver registered. So `onStop`, the add-button send and the `CalEvents` send all change together. I should also check for any other place that sends these two actions, since such a sender would silently stop working. Local delivery is posted to the main looper, so tests have to idle before asserting. The test should keep the current in-app tap and add paths opening the right activity. It should then send both actions through the application's ordinary `sendBroadcast`, idle, and assert that no activity was started.